The tag registry code is hard to read because of meaningless local names such as `helper2` and `bl`. In `verifyRegistrations`, a local array is also called `helpers`, which shadows the static map of the same name and forces a `TagRegistry.helpers` qualifier. Please clean up the naming so the duplicate-id check and the registration check read clearly, with no change in behavior or exception messages.

In `register`, the value returned by `putIfAbsent` sits in `helper2`. The name says nothing, and the comment has to explain that it is the helper already stored under the id. I'll rename it `existing`. The null check, the `IllegalStateException` for a duplicate id and the return of the new helper stay exactly as they are. In `verifyRegistrations`, the local array of the four static helper fields (block, item, fluid and entity type) is named `helpers`. That shadows the static map, which is why the lambda needs `TagRegistry.helpers`. I'll call the array `expected`, which lets the lambda refer to the map plainly as `helpers`. I'll also inline the `bl` boolean into the `if`, since it is only read once.

Reading the static fields still initializes the holder classes before the stream runs, so initialization order doesn't change. The `anyMatch` with `containsValue` keeps its `equals`-based comparison of values, and the "Missing helper registrations" message is unchanged. This is purely a rename, so existing tests should pass as they are. A test for a duplicate id throwing, and for verification passing after normal registration, would pin the behavior down.